MarkerWaveLambda declares its modifier field and both constructor parameters as type Modifier2. Compose's Modifier is what the marker and wave composables pass around, and the related marker lambdas already use it. Because of this mismatch the class doesn't line up with its callers and may not compile. Its modifier should be a plain Compose Modifier so the marker and wave content can be built from it.

MarkerWaveLambda is a Function2 that holds either the AppMarkerContent arguments (kind 0) or the WaterWaveAnimation arguments (kind 1). Which one it holds depends on which constructor is called: one takes color before active, the other takes active before color. Both constructors, and the modifier field, are typed as Modifier2. The class does not import androidx.compose.ui.Modifier, and the neighbouring marker lambdas, such as AppMarkerViewUpdate and AppMarkerLabelUpdate, already store a Modifier. So whatever passes a Modifier in will not fit this class. The unclear Modifier2 type is the cause.

The smallest fix is to import androidx.compose.ui.Modifier and change the field and both constructor parameters to that type. The kind assignments and the constructor overloads stay as they are. I'm not adding a conversion or a wrapper, because nothing suggests Modifier2 carries anything that Modifier doesn't. Every call site that builds a MarkerWaveLambda still needs a look to confirm it passes a Modifier. The invoke body should also be checked to confirm it hands this.modifier straight to AppMarkerContent and WaterWaveAnimation. A test should build both kinds from a Modifier and check that each one renders its content and passes that same modifier through.